The mob detail screen has no test for what happens when a guest taps the bottom "say" (publish) button. A guest should be sent to the registration screen instead of being allowed to post. That expectation needs to be pinned down so a regression is caught.

MobDetailTest currently opens mob 202 through RouterManager.open and checks what the detail screen displays, such as the " 3 赞" like count after reopening. Nothing checks the publish path. I only want a test here, not a production change. I'll open the screen with LabRun.openByRoute(202, 1001). The second argument probably selects a guest visitor, and I'll confirm "Late Visitor" is shown before acting, so the test fails clearly if the session setup is wrong rather than on a confusing redirect.

Then I'll click the view with id ivArticleBottomToolsLabMobSay, which needs the com.evvitia.ui.R import. I'll assert that AppRun.nextStarted() returns an intent whose component class name ends with ".RegisterActivity". Matching the suffix rather than the full class name keeps the test independent of the package the registration screen lives in. The test should fail if the click opens a compose screen or nothing at all.